Adding a fifth distinct item to a recent-items list wipes the whole list, and every other key in the same preferences file, leaving only the new item. Users lose their history abruptly. The list should keep the four most recent items and drop only the oldest.

Right now `addRecentItem` checks whether `tempList.size() > 3`. If so, it clears the list and calls `clearPrefs(context, prefsName)`, which erases unrelated keys too. So after a, b, a, c, d, adding e leaves only "e". The intent is clearly a rolling window. I'll replace the wipe with a loop that drops entries from the front while the list holds more than 3. A loop also trims a stored list that is somehow longer.

The condition must skip trimming when the item is already present. A repeat is moved to the end rather than stored twice, so the size stays at four and nothing should be evicted. Without that guard, re-adding an existing item would needlessly drop the oldest one. Whether `clearPrefs` is still used elsewhere probably needs a look. The test should be renamed and should assert that adding e to b, a, c, d yields a, c, d, e.